The certificates screen still talks to its adapter and to the empty-state view through Java-style setter calls for the click handler, the certificate list and the retry listener. Those components now expose these as plain Kotlin properties, so this fragment no longer fits their API. It should assign them as properties, keeping the same behaviour.

CertificatesFragment sets up its recycler and then calls certificatesAdapter.setOnItemClickCertificate with a lambda that routes to goToCertificate. When data arrives it calls setListCertificates before notifyDataSetChanged. On failure it calls empty_state_certificates.setEmptyListener. The adapter and EmptyStateView probably now declare onItemClickCertificate, listCertificates and emptyListener as public var properties, so these setter calls either no longer resolve or clash with the generated accessors. NotesFragment, FavoritesFragment and CoursesInProgressFragment are being moved to the same property-assignment style, so this file should follow.

I only swap each call for a direct assignment. The order stays the same. The click handler is still set after getCertificates, and the list is still assigned before the notify call. I leave the rest alone, including the empty-state branch and the offline illustration lookup through requireView. A test should check that tapping an item still opens the certificate, that a non-empty result fills the list and hides the empty state, and that the retry listener on the error state still fires.